The hot-feed screen opens salary-share, company-news and ordinary feed detail pages in the embedded web view using plain-http addresses. The same pages are reached from several other screens, and they should all be loaded over https. The scheme should change and nothing else: the same pages, the same feed ids, the "#ct" anchor on ordinary feed details, and the same detail type passed along. This keeps all entry points consistent with the move to https.

In HotActivity, the click handler checks the recommend type. When it is "share_salary" it starts EventBase_ with a salary detail address. When the entity's type is "companyNews" it uses the companyNewsDetail address. Every other type goes to the feed detail address with "#ct" on the end. In each branch the "url" and "downUpdateUrl" extras are built from the same http prefix plus entity.getFeed_id(). The need is only to switch the scheme to https. I will edit each literal where it stands. Pulling the base into a shared constant would be tidier, but the sibling screens (LookHotActivity, HotFragment, CompanyNewsAdapterIndependent, PeoplePageActivity) make the same switch inline. A refactor here would make this screen the odd one out and widen the change.

The two extras in each branch must stay identical, or refreshing the page would jump to a different address than the first load. The "#ct" fragment must stay on the generic branch, and the detailType values ("share_salary" and "normal") must not change. It still needs a check that the web view in EventBase behaves the same with https content and that nothing else prepends or rewrites the scheme. A test should start each of the three branches and confirm that both extras begin with https, end with the feed id (plus "#ct" where expected), and match each other.